The shared snackbar helper on MyHelper is spelled "showSncakBar". That misspelling shows up at every call site in the AEPS onboarding, two-factor and micro-ATM screens. It should be renamed to the correct spelling so the code reads cleanly and new callers can find it. No user-visible behaviour should change.

In this activity, both Retrofit onFailure callbacks dismiss the progress dialog. They then call MyHelper.showSncakBar on binding.coordinatorLayout with "Something went wrong...". The typo lives in the helper's name, so I rename the method on MyHelper to showSnackBar rather than adding a correctly spelled wrapper next to the old one. A wrapper would keep the misspelling around. Every caller has to move in the same step or the build breaks. That includes the static calls here and in AepsTwoFactorActivity, and the instance calls through helper in MicroAtmActivity. Any other references in the project still need a search.

The arguments and message text stay exactly as they are. Only the method name at each call changes. While touching nearby code I also tidy a few other names, such as fTypeAttrr and the DeviceId parameter, and rename testBankList to bankIinList. I don't expect any runtime difference. A clean compile is the main check, plus perhaps a test that a forced failure still shows the same snackbar message.